When a comment submission fails with one of the handled server errors, the dialog only resets its comment-open state. The input does not get focus back and the keyboard does not return, unlike after a picker or AI request. The loading state also runs through a setter/getter pair instead of one shared flag. A failed submit should leave the user typing again, with one loading flag that the dialog and its focus-input helpers all use.

Right now two submit-failure branches in the dialog launch a coroutine that just calls `setCommentOpen(true)`. One is the branch that keeps the AI flag for a retry. The other shows `ZBToast.f` and resets whether comments are open. Neither puts focus back in `moduleCommentEtInputComment` nor shows the keyboard. The picker and AI paths do both, through suspend extension helpers such as `aiCommentFocusInput`, `navigateToGalleryResultFocusInput`, `navigateToGalleryCancelFocusInput` and `insertUserFocusInput`. So I want these error paths to go through a matching submit-error focus helper. Whether that helper still restores the comment-open state needs a check, so the retry behaviour does not regress.

Those helpers live outside the class and clear loading with `setLoading(false)`, while the dialog reads it through `isLoading()`. I'm replacing the pair with one public `var isLoading`, documented as the flag the focus-input helpers clear. Every `setLoading(false)` becomes an assignment, in the helpers and in the dialog's own delayed focus block. The gate in front of analytics and `setCommentAllowed` becomes `!isLoading`. I still need to search the project for any other callers of the old functions, including places that set loading to true.

The timing of the reset differs by helper, and I'm keeping each one as it is. `insertUserFocusInput` clears loading even when the fragment is gone. The gallery and AI helpers, and the dialog's own block, clear it only after the 500 ms delay and only when the fragment is still alive. Tests should check three things. After each handled error code, the input gets focus. The analytics block runs only when not loading. A dialog dismissed during the delay never touches the view.